Every request in TidalApi that reports to a caller's callback has to spell out the same failure override. That override just hands the error to the callback. It is repeated in categories, fetchArtistImage, search, fetchPlaylistTag, list and send. The search method also rebuilds the paged-list logic that list already has: offset and limit parameters, the total count, and item parsing. The only difference is that it reads one member of the answer. I want this boilerplate gone so each request states only what it does with a successful answer. Behaviour must not change: failures reach the same callbacks, and search results stay the same.

Today each request in this class builds an anonymous Answer. Answer declares two abstract methods, onAnswer and onFailure. Every subclass in the file implements onFailure the same way, by calling callback.onFailure(error) on whatever callback the outer method was given. That holds for categories, fetchArtistImage, fetchPlaylistTag, list and send, and for search as well. So the class carries the same five-line override six times, and nothing in them differs except which callback object is used.

The cause is that Answer has no idea who should hear about a failure. If Answer is given a failure handler when it is built, onFailure stops being abstract and just forwards to that handler. Each call site then shrinks to new Answer(callback::onFailure) plus its onAnswer. I add a small private functional interface with one onFailure(Throwable) method. The callbacks here come in several unrelated types: DiscoveryCallback, FavoriteCallback and TidalListCallback. A method reference works for any of them, as long as each has an onFailure(Throwable) that matches. I should confirm that each of those interfaces really declares onFailure with a Throwable parameter; the current overrides passing error straight through suggest they do. I keep onFailure as an overridable method rather than final, so a future request could still handle failures another way.

Search is a separate wrinkle. It builds the URL with query and types, then adds offset and limit, exactly as list does. Its onAnswer differs from list's in one step. It reads the member named by type with optJSONObject, and falls back to an empty JSONObject if that member is missing. After that it reports type, totalNumberOfItems and items. Rather than keep a near-copy, I give list an overload that also takes a nullable key. When key is null the whole answer is the page. When it is not null, the page is the key member, or an empty object if that member is absent. The existing list signature delegates with a null key, so its other callers keep their behaviour. Search then calls the keyed list, passing type as both the key and the reported type.

Edge cases to keep exactly as they are: a search answer without the type member must still give a total of zero and an empty item list, not an exception. The uppercased types query parameter still goes on the URL before offset and limit are added. The URL builder is now built inside list instead of inside search, but the parameters and their order are unchanged. In fetchPlaylistTag, onAnswer does not throw, and that is fine, because an override may narrow the throws clause.

Outside this class nothing should need to change, since Answer and list are private. I should still check whether any other subclass of Answer in this file calls the no-argument constructor. With no default constructor left, any such subclass would have to pass a failure handler too.

A test should confirm several things. A failing request still reaches the given callback's onFailure with the same Throwable, for each callback type. Search still returns the type's totalNumberOfItems and items from a nested answer. Search still gives zero and an empty list when the member is missing. A plain list call, which has no key, still reads the top-level object.